Installing the global snapshot write observer in setContent is built from opaque helper pieces: an unclear shared-flow holder, a catch-all lambda selected by a numeric body id, and a scope made by casting the main dispatcher to an unrelated failure type. That makes it hard to follow how a state write leads to the global snapshot being applied. I want this path expressed with the standard coroutine types and a readable write handler, with the same behaviour.

Today setContent uses GlobalSnapshotGuard.installed.compareAndSet so the setup runs only once. It builds a flow with TextModeTables.newSharedFlow(1, 6, null) and launches a SharedFlowCollector through Coroutines.createDeferred, in a scope from UiHelpers.createScope over ChoreographerDispatcher.main cast to CoroutineFailure. Under SnapshotRegistry.lock it appends a LambdaFunction(16, sharedFlow) to writeObservers. None of this says what actually happens. I plan to have newSharedFlow return kotlinx's MutableSharedFlow. With defaults 6, bit 2 is set, so it gets replay 1, no extra buffer and SUSPEND overflow. I will build the scope with kotlinx's CoroutineScope over the dispatcher's lazyValue cast to CoroutineContext. How that dispatcher field is exposed still needs a look.

For the handler I prefer a small named class to another numbered lambda body. It claims DispatchOnce.claimed and calls tryEmit(Unit). If the emit fails it releases the claim, so the next write retries instead of hanging. The collector clears the claim, then calls SnapshotRegistry.advanceGlobal. The Coroutines launch helpers must accept Function2<*, *, *> so a typed collector fits. Tests should check three things: a single write triggers advanceGlobal, several writes before collection coalesce into one signal, and repeated setContent calls register only one observer.